The emoji detection in EmojiTextWatcher treats every code point at or above 0x1F000 as an emoji. That includes the CJK ideograph ranges in supplementary planes 2 and 3, so rare Chinese, Japanese and Korean characters get handled as emoji. They should be treated as ordinary text.

Right now `isEmoji` starts with a single lower bound: any code point at or above 0x1F000 counts as an emoji. The other ranges it checks are bounded at both ends: misc symbols and dingbats at 0x2600–0x27BF, misc technical at 0x2300–0x23FF, and arrows and stars at 0x2B00–0x2BFF. The open-ended check is meant for emoticons, pictographs, transport symbols and flags, but it also covers planes 2 and 3 (0x20000–0x3FFFF). Those planes hold CJK Unified Ideographs extensions, which are text, and the watcher currently treats them as emoji.

The smallest fix is to cut that slice out of the first condition. Code points from 0x1F000 up to but not including 0x20000 still count, and so does anything above 0x3FFFF. I'm keeping the upper end open rather than capping it at 0x1FFFF, because plane 14 holds tag characters (0xE0000 and up) that flag sequences probably depend on. The other ranges stay as they are.

A test should check that 0x1F600 returns true and that 0x20000, 0x2A6D6 and 0x3FFFF return false. It should also check 0xE0061 so the behaviour above plane 3 is fixed in place.